CourseBatchAdapter is about to become the batch list on a new store course detail screen, where students pick and buy a course. Right now its view holder looks up its rows' views in a way that quietly gives null when an id is missing from the row layout. The failure then surfaces later and far from its cause. A missing view should fail at once, naming the id, while the holder is built.

Right now BatchViewHolder gets its eight views with itemView.findViewById: batch name, course name, subject name, tutor picture, tutor name, and the video, file and test counts. Because these are platform calls with a generic type, Kotlin infers platform types. So if an id such as tv_num_tests is ever dropped from the row layout, or the adapter is inflated with a different layout, the field just holds null. The crash comes later, in binding, as an NPE far from where the lookup went wrong. The adapter now also backs the batch list on the new store course detail activity, and that activity already uses requireViewById for its own views. I want the holder to behave the same way. Switching to View.requireViewById throws IllegalArgumentException while the holder is being built, which makes the problem plain.

I'm keeping the same ids and types, and leaving the click listener in init untouched. requireViewById needs API 28, so I still have to check the module's minSdk. The store tests already call requireViewById, which suggests it is fine. A test should open a course detail, let the batches bind through the adapter, and check that the rows render without throwing.